The foreigner name certification screen handles two document images: the whole certificate and a single certificate page. The code for both is hard to follow because the second flow is told apart only by a trailing "1": request codes, bitmap fields and helper methods all carry generic names like photo1 or uploadPic1. One helper is also called "upload" even though it only displays, saves and encodes the image locally. I want the names to say which image each piece handles and what it does, with behaviour left exactly as it is, so the next maintainer can work on this screen safely.

Right now the screen runs two parallel image flows. The user picks from the album or takes a photo with `type` 1 or 2. `onActivityResult` then sends the result to `startPhotoZoom(uri, type)`, which starts a crop with either `CROP_SMALL_PICTURE` or `CROP_SMALL_PICTURE1`. The cropped bitmap finally reaches `setImageToView` or `setImageToView1`. Those call `uploadPic` or `uploadPic1`. Each of these puts the bitmap into `holeCertificate` or `certificatePage`, saves it to external storage with `PhotoUtils.savePhoto`, encodes it through `PictureUtils` into `holeCertificateStr` or `certificatePageStr`, and sets the matching boolean flag.

The problem is only about naming. `CHOOSE_PICTURE1`, `TAKE_PICTURE1`, `CROP_SMALL_PICTURE1`, `photo1` and the "1" methods don't say that they belong to the certificate page. Their unsuffixed twins don't say they belong to the whole certificate. "uploadPic" is also wrong: nothing is uploaded there. The method shows the image, writes a file and builds a string. The local `pash` is also an unclear name for that encoded picture string.

My plan is a rename and nothing more. Page-flow constants become `CHOOSE_PAGE_PICTURE`, `TAKE_PAGE_PICTURE` and `CROP_PAGE_PICTURE`. The bitmaps become `holeCertificatePhoto` and `certificatePagePhoto`, using the "hole" spelling the widget and string fields already use so the names line up. The view setters become `setHoleCertificateToView` and `setCertificatePageToView`, and the helpers become `saveHoleCertificate` and `saveCertificatePage`. `pash` becomes `pictureStr`. I'll keep the numeric values 3, 4 and 5 so request codes don't shift. I'm leaving the type-1 constants (`CHOOSE_PICTURE`, `TAKE_PICTURE`, `CROP_SMALL_PICTURE`) alone to keep the change small, even though the scheme is then a bit lopsided. I could merge the two duplicated save helpers into one method that takes the target view and a callback, but that changes structure and how state is assigned. I'd rather do that separately, after the names make the duplication obvious.

Edge cases are about correctness, not behaviour. Every use of each renamed identifier must move together. That means the switch cases in `onActivityResult`, both `startActivityForResult` calls in the chooser dialog, and the branch in `startPhotoZoom`. A leftover reference simply won't compile, which is a useful guard. The renamed setters are `protected` and the choose and take constants are `protected static`. A subclass or another class in the package might refer to them, so I need to search the project before I rename. `tempUri1`, the log tags and the debug log strings (including the "pash+++++" text) stay as they are. This pass is about identifiers, not log output.

Nothing outside the renamed members should need edits, as long as the project-wide search finds no outside references. The three request codes must stay distinct: 0 through 5 are all used and different, and the rename doesn't touch any values.

For checking, the main guarantee is that the project builds with no dangling names. Beyond that, a manual or instrumented test should run both flows for album and camera. It should confirm that a type-1 crop shows up in `holeCertificate` and sets `isholeCertificate` and `holeCertificateStr`. A type-2 crop should show up in `certificatePage` and set `iscertificatePage` and `certificatePageStr`. The key thing to catch is any mix-up where a page image lands in the whole-certificate slot.